The database datasource settings read from XML (connection URL, username, password and driver class) can come back truncated. A SAX parser is allowed to deliver an element's text in several pieces. The handler keeps only the last piece, so a long connection URL or a value containing entities can end up partial. That leads to confusing connection failures. Each setting should hold the element's complete text no matter how the parser splits it.

Right now `startElement` only sets `state` from the element name. `characters` then assigns `new String(chars, start, length)` straight into `connectionURI`, `username`, `password` or `driverClass`. Each call overwrites the previous one. The SAX contract lets the parser split one text node across several `characters` calls, for example at buffer boundaries or around entity references like `&amp;` in a JDBC URL. When that happens we silently keep just the tail.

I want to accumulate instead. A small static helper takes the previous value and the new chunk. It returns the chunk when the previous value is null and the concatenation otherwise. To make that work, each field has to be reset to null when its start element is seen. Otherwise a repeated element, or a field already set before parsing, would have new text tacked onto the old value. Null rather than an empty string keeps the "never seen" meaning for an element that is missing. An element that opens but has no text also leaves the field null. I'm using string concatenation rather than a StringBuilder per field because the values are short and the chunks few. This keeps the fields plain Strings, so the rest of the class stays as it is. I should still check what `endElement` does with `state`. Whitespace between child elements should arrive while `state` is `STATE_UNKNOWN`, so it isn't appended anywhere.

A test should drive the handler directly, calling `characters` several times for one element, and assert the full joined value. It should also check that a second occurrence of an element replaces the earlier value rather than appending to it.